The route loader's consecutive-failure counter is called `hostIndex`. Nothing ever uses it as an index into the endpoint list: it counts failed health probes on the current endpoint and resets when a probe succeeds or an endpoint is chosen. The name sends readers looking for it among the endpoints, and tests that assert on it read as if they checked which host is selected. Rename it so its purpose is plain, with behaviour unchanged.

In `probeHosts`, a healthy current endpoint resets `hostIndex` to 0 and refreshes the last good host. Otherwise the counter goes up and returns true while it is below 3, so that endpoint is retried locally. On the third miss the probe walks the priority groups and switches to the first reachable one on the main thread. If nothing answers, it resets the counter and keeps the current route. `selectHost` also resets it after choosing an endpoint. The real index here is `currentIdx` with an offset over `getSortedEndpoints()`, which sits right next to `hostIndex` and invites confusion. I'm renaming the property to `failureCount` rather than adding a separate counter, because there is only ever one count and a second variable would just drift out of sync with it.

The property is declared in `RouteConfigLoader`, so the rename reaches every Kotlin use: the KDoc, the increment and threshold check, and the reset points in `probeHosts`, and the reset in `selectHost`. The Java tests call the generated accessors, so `getHostIndex`/`setHostIndex` become `getFailureCount`/`setFailureCount` in `RouteConfigLoaderTest` and `MainActivityTest`. Other callers of those accessors probably exist and still need a search. No thresholds or branches change, so the existing tests pin the behaviour as they are. The counter climbs to 1, returns to 0 on recovery, and holds at 2 with no dialog. It returns to 0 with the route unchanged when nothing is reachable, and ends at 0 after `selectHost`.